The past-schedule screen manages its fragments through unclear internal calls: a method named q() to get the fragment manager, and doAddOp(..., 1) to add fragments. These are not part of the public AndroidX fragment API and may break with library updates. The screen should use only the supported public API and keep its current show, add and restore behaviour.

Right now SchedulePastActivity gets its fragment manager from q(). It adds fragments in two places by calling doAddOp on the transaction with the container id, the fragment, a tag made from the class name, and a trailing 1. The first place is the switch path, used when no earlier fragment exists. The second is the initial ScheduleUnfinishFragment setup, which runs when there is no saved state. Neither name is a supported entry point, so the code depends on internals. I'll use getSupportFragmentManager() and the public add(containerId, fragment, tag) overload. That overload should carry the same add semantics the raw opcode expressed, and I need to confirm that before relying on it.

The tags must stay the same. After recreation, onCreate looks the current fragment up by the tag saved in onSaveInstanceState, so a changed tag would leave currentFragment null. ScheduleMainFragment and the Schedule_Main_Fragment$1 listener use similar unclear calls (h, k, m), so they move to add, remove and show in the same way. Tests should check that tab switching adds each fragment only once, and that a configuration change restores currentFragment by its tag.